When a playback video is watched all the way to the end and the user then leaves the room, reopening that playback should start from the beginning. Today it can resume at or near the end, which leaves the user stuck at the finish. The position remembered for a fully watched video should be the start.

In LiveBackVideoBll, onPlaybackComplete already calls savePosition(0). The pause path and onDestroy then write the position again. Pause saves currentPosition, and onDestroy saves vPlayer.getCurrentPosition() while the player is still initialized. Both values sit at or near the end after completion, so leaving the room overwrites the zero. My fix is a completed flag. It is set in onPlaybackComplete and cleared in onPlaying, seekTo and playNewVideo. Pause then saves 0 when the flag is set, and onDestroy skips its save. I prefer this to removing the lifecycle saves, because those saves are what keep resume working for playback that is only partly watched. A seek or a new video after completion has to clear the flag, or a later exit would wrongly store 0.

The test enters playback with a short video, the one 3-second clip the test registers with ShadowMediaPlayer. It waits for the finish view to appear, then pauses, stops and destroys the activity. It then checks that the "live_back_position" preferences hold 0 under the playback's video cache key.